The doc comments on isAmbientDeclaration and isNamedTypeDefinition in TypeScriptPsiUtil describe what each check accepts in a short informal list. They can drift from what the method bodies actually test. We want these two comments gone so that the code is the only description of behaviour. Nothing about what the methods do should change.

isAmbientDeclaration walks up from the element until it hits a PsiFile or null, looking at each JSAttributeListOwner's attribute list. It then falls back to DialectDetector.isTypeScriptDefinitionFile on the containing file. Its comment sums this up as "declared with declare, inside such a declaration, or in a .d.ts file". isNamedTypeDefinition starts by switching on JSNamedElementProxy item types, and its comment lists class, interface, module or type parameter. Both comments are hand-written lists of cases. Whenever someone changes a condition in the body, such as adding another proxy type, the prose has to be updated by hand, or it quietly becomes misleading.

I could reword the comments to track the bodies more closely instead of dropping them. But the method names already state the intent, and the real rules live in the conditions. I'd rather remove the summaries than keep a second copy that has to stay in sync.

This is documentation only. Signatures, control flow and return values stay exactly as they are, so callers need no changes. No new test is needed. Existing tests of these helpers, if any, should pass untouched.